The desktop code still reads the OS version through the user-center library's UCOSVersionUtil. We want every OS version lookup to go through the shared basic device utilities instead, so the app no longer depends on the user-center tools package for this. The behaviour must stay the same.

Right now OneKeyClearMgr calls UCOSVersionUtil.getOSVersionCode() on an executor thread and logs the result. A value of -1 means the version can't be read, and in that case no intent goes out. PhonePropertyUtil uses the same class for the version code, the version name and its gesture wake-up guard. I'm switching these call sites to com.heytap.basic.utils.device.OSVersionUtil. It offers getOSVersionCode() and getOsVersion() with the same shapes, so each call site only needs a swap of the class name. I won't add a wrapper, because the existing callers already handle the -1 case themselves.

The main risk is that the -1 sentinel has to carry over unchanged. That means OSVersionUtil.getOSVersionCode() must also return -1 when it fails, or the early return in startClearAction and in setGestureWakeUp quietly stops working. That still needs checking. I also need to search the rest of the project for leftover UCOSVersionUtil imports and make sure the module declares a dependency on the basic utils library. A test should pin down that the -1 path still skips sending the intent, and that a valid code leads to the expected action being picked.